The test fixtures hard-code a specific host product's name, such as the "scope" value the fake context delegate reports, and a vendor-named event origin. They should use neutral placeholder values so the tests don't tie the library to one branded host app. Test behaviour must stay the same.

Right now `OrgContextDelegate` mimics a host app by returning org "cg", a branded product name as "scope", and purpose "prod" from `getAdditionalContextInfo`. `AnalyticsTest` then checks that this scope value ends up in `data.context`. That check relies on the ShellFilter rule that a context value is kept unless the event data holds its placeholder. The value itself doesn't matter to the logic. It only needs to be a plain string that passes through unchanged. So I can swap in a generic word like "tax" without weakening what the test covers.

The delegate and the assertion have to change together, or the scope check fails. The other assertions on purpose, platform and widgetVersion don't involve the renamed value. The auth rules test has the same problem: it passes a vendor-prefixed origin to `MetricsEventBroadcaster.broadcastEvent`. A neutral "app.test" works there too, since the test only checks screen-id mapping. Other fixtures and docs probably need a scan for the same branded strings. The tests should still pin down that the delegate's scope reaches the context unchanged.